Some local variable names in the EditProfile screen are cryptic. One is the SharedPreferences editor called "ed", used when saving the username after a successful profile update. Another is "txrRsp", which holds the toast text shown when PIN security is turned on or off. Anyone reading the code has to stop and decode them. They should have names that say what they hold, and the screen's behaviour must stay exactly the same.

In EditProfile, when the profile-update response has status "Success", the code takes an editor from prefs, stores the Username from usernameInput and commits it. That editor is named "ed". In the PIN security radio group listener, the code writes "pinsecurity" as "off" or "on", then sets a message string and passes it to Toast.makeText. That string is named "txrRsp", which is unclear at a glance. I'll rename "ed" to "editor" and "txrRsp" to "toastText". The toast text literals and the commit calls stay as they are. Other screens are getting the same cleanup of names such as getop, put, aa and it, so this keeps the project consistent.

Both names are local, so the renames touch nothing outside their blocks. I only need to make sure each use in scope is updated. In the listener, the unmatched branch returns before the toast, so toastText stays definitely assigned wherever it is read. "editor" doesn't clash with "prefsEditor", which is declared in separate branches. Behaviour must not change, so no new test is needed. A quick check is enough: a profile save still stores the username, and switching PIN security still shows "PIN Security is now ON" or "PIN Security is now OFF".